The GPS UDP sender has three problems. If socket setup fails after the socket is created, the socket is leaked. Starting the send thread resumes through a separate client reference rather than the current instance. When a packet cannot be sent, the loop spins with no pause at all. The sender should release resources, act on itself, and keep its configured pacing.

In the socket setup, an IOException from something like setBroadcast leaves an already-constructed mSocket open while the field is simply set to null. I close it first when it's non-null. In the start path, after creating and starting SendThread, the code calls udpClientGPS.resume(). That is probably a static or singleton reference, so it could resume a different instance, or be null. Calling resume() on this instance is what's meant.

In the SendThread loop, Thread.sleep(interval) sits inside the try that wraps mSocket.send. So when packet or mSocket is null, or send throws, the thread loops without sleeping. That burns CPU and, on failure, floods notifyGpsErrorEvent with ERROR_NETWORK_EXCEPTION. I move the sleep outside the send block so every iteration waits interval. A test should check that a failing or missing socket still produces errors at roughly the interval rate, not in a tight burst.